VersionManageRequest does not compile as it stands. Its API interface and build() use the unclear names als, @bau, @bbn and @bbj in place of Retrofit annotations and an RxJava observable type. The version-manage query needs to build and run again as a GET to the resolved URL with the base request's parameters.

Right now VersionManageApi declares fetchVersionManage with an annotation named @bau and returns als<ObjectResponse<VersionEntity>>. Its String url and Map queryMap parameters are marked @bbn and @bbj. None of these resolve to anything usable, so build() cannot compile. build() itself is otherwise fine: it creates the API and passes getUrl("basic/version/manage/query") and getRequestMap(). I'll keep that call and only fix the types. The method becomes a bare @GET. The url is marked @Url so the fully resolved address is used, and the map is marked @QueryMap. The return type is io.reactivex.Observable, in both the interface and the build() override. That matches the ObjectResponse generic carried by BaseApiRequest.

RootUrlRequest has the same problem and needs the same treatment, so both requests follow one pattern. Probably BaseApiRequest's build() signature has to expect Observable too, which still needs a look. A test should check that fetchVersionManage issues a GET to exactly the URL built from "basic/version/manage/query". It should also check that every entry from getRequestMap() goes out as a query parameter, and that the response arrives as ObjectResponse<VersionEntity>.